In the bank-list screen, the string built as "list" plus the tab index is called a local image prefix, but it is never used as a file or image path. It only forms the row tag that links each list item to its image-download result. The misleading name makes the image-download code harder to follow. The all-banks tab setup also looks up the same page view and list view a second time just to wire the letter bar. I want the code to say what it does and drop the repeated lookup, with no change in behaviour.

In both tab-building methods, the string "list" + tab is stored in a variable named localImagePrefix. Each row then gets "tag" plus the bank id appended to it, and the result goes into keys[4] of the item map. The same string is passed to downloadBankImages. That method sends message 10 with this tag when a bank has no picUrl, and otherwise hands the tag to ImageDownloadThread. The actual save location comes from sdcardPath, imageDir and dir, and the URL comes from imagePrefix plus picUrl. So localImagePrefix never touches an image path. It is purely the prefix of a tag that the message handler probably uses to find the right row. Beside the real imagePrefix, the name invites the wrong reading.

I'll rename it to tagPrefix everywhere: the local in the common-banks method, the local in the all-banks method, the downloadBankImages parameter, and its two uses inside the loop. The values don't change, so every row keeps its keys[4] string and every message or download thread keeps the same tag. The comment saying the image requests use the same tag as keys[4] already describes this and now reads naturally. I'm choosing a plain rename over a helper that builds the full tag. A helper would be a larger change, and the concatenation appears in only a few places whose shape is already obvious.

The second issue is at the end of the all-banks method. It fetches pageViews.get(tab) into tabView1, finds R.id.listview_viewpager_item again as listView1, and takes the letter bar from tabView1. It then gives listView1 to LetterSelectedListener. That method already works with a list view that it sets the adapter on, makes visible and gives an item-click listener. That is very likely the same view found under the same id in the same page. I'll reuse the existing tabView and listView and only look up the letter bar from tabView.

Two things need checking before I rely on that. First, tabView has to be declared in the all-banks method itself, not only in the common-banks one. I still need to look at the part of the method above allBankSections. Second, listView's declared type must be acceptable to the LetterSelectedListener constructor. The old code cast to TitleListView, so if listView is declared as a plain ListView and the constructor wants a TitleListView, this won't compile. In that case I'd declare or cast it as TitleListView where it's first found. Either way the object is the same one, so which view the letter bar scrolls shouldn't change.

Nothing outside this file should be affected. The rename is confined to private code and locals, and no tag string changes. The message handler and AttentedBankAdapter / BankTitleListAdapter only see the unchanged values.

For verification, a test or manual check should pin down a few things. Rows in both tabs still carry "list" + tab + "tag" + id in keys[4]. A bank without a picUrl still gets message 10 with exactly that tag, and downloaded images still land on the matching rows. On the all-banks tab, tapping a letter in the letter bar still scrolls the visible list to the right section.